In the stock check list, orders with status "1" (approved) only show the "已审批" label when the list is the multiple-order type. In other list types the status text stays blank or stale. Every approved order should show the approved label and gray color.

In StkCheckListAdapter, the branch for statusStr "1" sets tv_orderZt to "已审批" with gray_6 color only when type equals StkOrderTypeEnum.ORDER_MULTIPLE_LIST. For any other type, the text and color are never set, and item_iv_cb is just hidden. Because the adapter recycles views, a row there can keep the text and color left over from a different status, or show nothing. The branches for other statuses probably set tv_orderZt unconditionally, so this branch is the odd one out.

The simplest fix is to drop the type check and always set the text and color. I could add an else branch for single-order lists, but nothing suggests they need a different label. It is worth checking whether the type condition was meant to hide the status in some list. A test should bind a status "1" item in a non-multiple list, and one bound after a status "2" row, and confirm the text and color.